Test setup for getting behind the Capture SDK's app-key check and for signing out is tied to the ActivatedTill helper, and OrdersConsoleTest duplicates it inline. Tests that never activate a till still have to go through a till instance for this. Move that setup into one shared place for all tests.

Today ActivatedTill owns behindTheCaptureCheck and signOut. The first builds a ClientConfiguration with the app's package credentials and installs a CaptureHub. It also pauses ShadowChoreographer with a 16 ms frame delay. signOut clears CaptureHub, the pos device, the current user and the company. OrdersConsoleTest copies the same configuration code, and ActivatedTill's activateAndSignIn drives the login form by hand. None of this setup needs the seeded backend, so keeping it on the till instance couples it wrongly. I'm moving it into a LoginScreens object in the testing package. That object also gets loginScreen, signIn and the uncaught-exception reporter, so every test can call the same code.

In this test class the @Before and @After now call LoginScreens instead of till. The rest of the teardown stays the same: detaching TcpConnection and clearing the label printer and the printers. The till field is still used for activation, so its import stays. The behaviour has to match exactly, and the existing label-printing tests passing unchanged is what pins that down.